View lookups across the screens and adapters still wrap every findViewById result in a manual cast such as (ImageView) or (SeekBar). With a recent Android SDK these casts are redundant and draw lint and IDE warnings. They should go, so the code is cleaner and the warnings stop hiding real problems. Behaviour must stay the same.

In ScreenPlayer.setupHandlers I fetch the mic, random, info, back, play/pause and forward ImageViews, the position SeekBar and the status TextView from rootView, each with an explicit cast. Since findViewById became generic, returning <T extends View> T, the compiler infers the type from the assignment target. The casts now do nothing except trigger "redundant cast" warnings. The other screens, ShowAdapter and the helpers in Screen (getImageView, getTextView, getCheckBox, getSeekBar) follow the same pattern, so I'm cleaning them all together.

I'm simply dropping the casts rather than changing which helpers are used or how things are wired. That keeps the edit mechanical. A wrong view type still fails with ClassCastException, only now at the inferred cast, and a missing id still gives null, so the runtime behaviour is the same. Where a cast was there only to reach setOnClickListener on a Button, a plain View is enough, so the Button imports can go where nothing else uses them. The only check needed is that the project builds and that every screen, including the player controls, still works.